In `initPageData` of `CreditLevelViewModel`, the lambda that combines the user info and the certification state uses the parameter names `it1` and `it2`. Those names say nothing about which value is which, so the combining code is hard to read and easy to mix up. Readers should see at a glance which field comes from which source. Behavior must not change.

`initPageData` zips `AccountService.getUserInfo()` with `CertificationService.getCertificationState()`. The certification flag is true when either `personAuthStatus` or `companyAuthStatus` equals "2". The credit and transfer levels, their texts and `lockMoney` come from the user info, each passed through `orEmpty()`, and the result gets code 200 and an empty msg. The lambda parameters are `it1` and `it2`. With them it is easy to read a user-info field off the certification object, or the reverse, and the compiler only catches that if the field is missing on the wrong type.

I'll rename the parameters to `userInfo` and `certificationStatus`, because those are the roles they play. I could declare explicit types or pull the lambda out into a named function, but that adds weight for no gain. The zip order fixes the parameter order, so the renaming has to keep the first parameter as user info. The same kind of `it1` rename is going into a nearby view model (`firstTime`). Logic, `orEmpty()` fallbacks and the stamped code and msg stay the same, so existing tests on the built `CreditLevelResponse` should pass unchanged.